In the garden shopping-cart list screen, the private helper that recomputes and displays the cart total has a cryptic name, `OneArry`. It does not describe what the helper does, and it breaks Java naming conventions. Readers of the add/delete callbacks and the selection handlers cannot tell that these calls refresh the "合计" total. The helper should have a clear, conventional name. Behaviour must stay unchanged.

Right now `OneArry` takes a list of `ShopCarListBean.ResultListBean` and starts a running `double all` at zero. Its doc comment says it sums price times number and shows the result as "合计：…", with non-numeric values throwing `NumberFormatException`. It is called from four places. Two are the adapter's `onAddClickListener` and `onDeleteClickListener`, which pass `gardenListAdapter.getMyList()`. One is after the select/deselect logic that updates `btnDelete`'s count, again with `getMyList()`. The last is after the select-all path, which passes `shopCarlist`. The name gives no hint of any of this, and its capital letter makes it read like a type. That is the only problem here. The computation itself is fine.

I am renaming it to `showTotalPrice`, which says both what it calculates and that it updates the UI. I considered a name like `calculateTotal`, but that would hide the side effect on the view. The method is private, so every caller sits in this class and the rename reaches no other file. I update all four call sites and leave the arguments untouched, including the one that passes `shopCarlist` rather than the adapter list. The doc comment already describes the behaviour and can stay as it is. No logic changes, so existing tests of the total display should pass without edits. A quick check that adding, deleting and selecting items still shows the same "合计" value is enough.